Several parameter panels use bare literal numbers where named constants exist. Examples are the check on the search dialog's result and the font style passed when the text fields are set up. The meaning of these zeros is not obvious to a reader, and the same pattern is repeated across many panels. The aim is a readability cleanup across these panels that keeps the behaviour exactly the same.

Today SoNumParamPanel opens dlgSoSearch and treats a result of 0 from execute() as the user confirming a choice. Only then does it read getSelectedText(), and it keeps the current text when the selection is empty. Separately, txtSOSearch gets new Font("Dialog", 0, 11). Both zeros carry meaning that the reader has to guess. The same forms appear in MoNumParamPanel, ToNumParamPanel and the PPString* panels, so I want one consistent cleanup rather than a one-off fix.

The dialog result is compared against 0, and JOptionPane.OK_OPTION also has the value 0. Using it names the intent without changing the comparison. That does need the javax.swing.JOptionPane import. I should still check that execute() really follows that convention, so the name isn't misleading. For the font, Font.PLAIN is 0, so the text field renders the same. I spell it java.awt.Font.PLAIN here to match this file's fully qualified style. No behaviour changes, so there is nothing new to test. A quick check that confirming and cancelling the dialog, and an empty selection, behave as before is enough.